The transcoder screen's fragment has picked up clutter that makes it hard to read and maintain. The cancel button is held in two fields with near-identical misspelled names, both bound to the same view, and only one is used. Non-null values get needless `!!`, view lookups use redundant casts, a local called `fileDescriptor` actually holds a path, and a local in the completion callback shadows the fragment's `activity`. I want this tidied so the code reads plainly and raises fewer warnings. The screen should behave exactly as it does now: save, cancel, the progress dialog and returning to the main menu.

Right now `initView` looks up `R.id.btCancel` twice. The first result goes into `btnCancle`, which nothing else reads. The second goes into `btncancle`, which gets the click listener that swaps in `MainMenuFrg` via `EditActivity.replaceToDefaultFragment`. Keeping two `lateinit` fields for one view is confusing, and the names differ only in case. I'll merge them into one correctly spelled `btnCancel` and keep the same listener body. The `v!!` calls on the `LLspeed` and `LLrotation` lookups do nothing, because `v` is a non-null `View` parameter. The `findViewById<View>(...) as Button` casts can go as well: `btnSave` and `btnCancel` are declared as `Button`, so Kotlin infers the type argument from the field. That is the same move made elsewhere in this cleanup, where casts are replaced with typed `findViewById` calls.

In `showLoading`, the dialog is built into a temporary `materialDialog` and then copied into `dialog`. Assigning the `context?.let { ... }` result straight to `dialog` is simpler. It stays null when there is no context, exactly as before. The `.show()` call still runs inside the builder chain, so the dialog still appears before `transcode()` starts. That ordering matters, because the comment above the click listener says the completion, cancel and failure callbacks all dismiss it. In `transcode()`, the local `fileDescriptor` is really `mTranscodeOutputFile.absolutePath`, a string path passed to `DefaultDataSink`, so I'm renaming it `outputPath` to say what it holds.

In the completion callback, the `runOnUiThread` lambda declares `val activity = (activity as EditActivity)`. That shadows the fragment's `activity` property. Calling `(activity as EditActivity).replaceToDefaultFragment(MainMenuFrg())` directly, as the line before it already does for `updateVideo`, gives the same result without the shadowing. I'm deliberately not restructuring anything beyond these renames and simplifications, such as how the dialog is dismissed or how the activity is reached. The goal is readability with no change in behaviour, and several other files are getting the same kind of lint-level cleanup in parallel.

Other places that touch the old names need a look. The layout IDs stay the same, so nothing on the XML side should change. If any other code refers to `btnCancle` or `btncancle`, it has to switch to `btnCancel`. Since the fields are private, that is probably only this class. There is no new logic to test, so the main check is that the project compiles without the removed warnings. A UI test would pin down the behaviour that must not move. Tapping cancel should return to `MainMenuFrg`. Tapping save should show the non-cancelable progress dialog. A finished transcode should update the video in `EditActivity` and go back to the main menu.